When a reference-data download gets a response with no body, the stored data is wiped. Retrofit also gives a null body for a non-successful HTTP status. This affects the farmer list and the processor, route, grader and shift lists. The farmers screen then reports "0 Farmers Downloaded!" and a collector is left with empty lists in the field. A bodiless response should leave the stored rows as they are, just as a network failure already does. The farmer download should say that it received an empty farmer list, not claim success.

Every download handler in FarmersFragment works the same way today. onResponse takes response.body(), calls the matching DAO's clear() straight away, and only then checks the list for null before inserting. The farmer download does the clear on a single-thread executor, because Retrofit calls onResponse on the main thread. It then posts back to the main looper to dismiss the progress dialog, refresh the list and alert "Finished" with the count. The processor, route, grader and shift handlers call clear() directly in onResponse. So a bodiless response empties the table and does nothing else. onFailure never touches the tables, which makes the two failure paths behave differently.

The cause is simply the order of operations. The clear sits outside the null check, so a 4xx or 5xx answer counts as "the server says there is nothing". I considered two fixes. One is to check response.isSuccessful() first. The other is to make the clear depend on the body being present. The existing code already branches on farmersList != null, and a null body is the condition that covers both error statuses and genuinely empty bodies. So I move each clear() inside its existing null-check block. The table is replaced only when there is a list to replace it with. A successful response with an empty list still clears the table, which is correct because the server really has no rows.

The user-visible message also needs handling. The farmer download count starts at 0, so after my change a null body would still produce "0 Farmers Downloaded!" if I left the alert alone. On the main-looper post I branch on farmersList. A non-null list keeps the "Finished" alert with finalCount. A null list gives an "Error" alert reading "Received an empty farmer list." The progress dialog is still dismissed and refresh_farmers("") still runs, so the screen shows the rows that were kept. The same code appears in the second farmer download handler further down the file. That one has no progress dialog, and it gets the identical treatment so the two paths don't drift apart. For processors, routes, graders and shifts I only move the clear. What those handlers report to the user afterwards still needs a look.

The same pattern exists elsewhere. CollectionsFragment and CollectionsOutFragment clear their shifts, routes, graders, coolers and processors the same way. Their comments currently describe the emptying as the intended rule. Both the code and the comments there need updating, and I'll check for other fragments with the same habit, such as services. In FarmersFragment I rewrite the comment above the farmer clear so it states that a bodiless response keeps the stored farmers and reports an error.

One edge case: clear() and the inserts are still separate calls, not a transaction. A crash mid-insert could therefore still leave a partial table. That was true before as well and is outside this task. Also, moving the clear inside the block doesn't change where the processor, route, grader and shift handlers run their database calls. They keep running directly inside onResponse as before.

A test should seed a farmer, trigger the download from the farmers screen and answer api/farmers with an error status. It should then wait until the dialog message is "Received an empty farmer list." and assert that the recycler still shows that one farmer. It should go on to do the same for services or the other lists. A successful response should still replace the rows and report the count.